ChromecastManager exposes its two helpers under the opaque field names castCallbackA and castCallbackB, which say nothing about what they hold. Readers of the Chromecast screen and the message handler have to look up the types to know which is the song sender and which is the message handler. The fields should have names that describe their roles, with behaviour unchanged.

In Chromecast_main_v, on0Create reads castCallbackB from the ChromecastManager singleton twice. The first read sets the handler's view to this screen and the second sets its uiCallback, and each step is skipped when the field is null. on9Destroy reads the same field again and clears view and uiCallback only if they still point at this screen. The field holds a ChromecastMessageHandler, and its sibling castCallbackA holds a CastSongSender. Neither is a callback in any meaningful sense, so the letters A and B only make the code harder to follow. I'm renaming them to castSongSender and messageHandler, which match their types and what they do.

This is a pure rename of public fields. Every reader has to move together: this screen, the manager's constructor, sendCurrentSong, getSongList, and the message handler's use of the sender. I still need to search the project for other references. The null checks stay exactly as they are. There is no new behaviour to test, so compiling cleanly and checking that cast screen attach and detach work as before is enough.